The calculator keypad, like other UI code, refers to fixed colours through the opaque holder `l0.q_2` (`q_2.f` and so on), so readers cannot tell which colour is meant without looking it up elsewhere. The keypad should name these colours by what they are, transparent in this case, so the colour choices are readable and consistent with the rest of the UI code.

The keypad imports `l0.q_2` and uses `q_2.f` as the base colour passed into `O.k_2.a` for the second-row keys. A comment near the third row contrasts the `0L` passed there with the second row's `q_2.f`. Elsewhere, ThemeOptionsLambda's comment already notes that ContentCardLambda treats this same value as transparent, so the meaning is known but not written where the keypad uses it. I am switching the whole UI over to a readable `graphics.Color` holder that has named constants for transparent, unspecified and black, plus `withAlpha` in place of `q_2.b(alpha, color)`. Here that means importing `graphics.Color`, dropping the `l0.q_2` import, and using `Color.Transparent`.

The third row still passes `0L`, and I leave it that way. I am only renaming, not unifying behaviour, so the comment keeps its contrast but now names `Color.Transparent`. Nothing should render differently. A check should pin down that `Color.Transparent` holds the same long as the old `q_2.f`, so the second-row colours stay the same.